VerifyDialog builds its layout in code and passes bare numbers like -2 as LinearLayout.LayoutParams sizes. A reader has to remember what those numbers mean. The sizing should use the named Android constants so the intent is obvious and reviewers don't have to decode magic values. Behaviour stays the same.

VerifyDialog makes its cancel and confirm buttons, and the input inside each field row, with new LinearLayout.LayoutParams(0, -2, 1). That gives each one zero width, weight 1 so they share the horizontal space, and a height of -2. That value is WRAP_CONTENT, but only someone who knows the framework values would see it. I want the literal replaced by LinearLayout.LayoutParams.WRAP_CONTENT. The zero width and the weight of 1 stay as they are, because together they mean "split the row evenly". There is no named constant for that, and it reads fine as it is.

The constant resolves to the same value, so layout behaviour is identical and no test has to change. At most a visual check of the dialog would confirm nothing moved. The same literal pattern appears in TipDialog's buttons. WebNoTitle uses -1, -1 for MATCH_PARENT. I'm converting those too in the same pass so the codebase is consistent. Other spots with bare size literals probably exist and still need a look.